When a second order arrives while the new-order tone is still playing, the first order is never announced and the second is announced twice. Also, a stop request sent after the tone has already ended can make the next order start silently. Each order that arrives should be spoken exactly once, and a stop should never silence a later order.

Right now onStartCommand reads the new start's extras into the service's fields and then calls playMore. If the shared DriverApp.player is already playing, playMore calls synVoice at once. By that point the fields already hold the second order, so the second order is spoken immediately. When the tone finishes, it speaks from those same fields and says the second order again. The first order's values were overwritten before anyone spoke them. To fix this, the earlier start has to be spoken while its values are still in the fields. So in onStartCommand, for ACTION_START_PLAY, I check whether the player is playing before the extras are read, and call synVoice there. playMore then only starts the tone when it is idle, and the tone's end speaks the newest start. I keep the doc comment on playMore in line with this.

The stop path sets mySelfStop but only calls stopSelf while isRuning is true. If the tone has already finished, the service stays alive and keeps the flag, and the next start's speech is skipped. I release the player, clear isRuning and call stopSelf every time, so the flag probably goes with the stopped service. A test should send two starts during one tone and check that exactly two announcements come out, one per order.